In the old-game mixlist rows, a boosted game's countdown keeps running after the row is recycled for another game. It overwrites the new game's category text, and when it finishes it re-binds the old game into the row. Each bind should leave only that game's countdown running. The "LightningIcon" boost icon should also load correctly here and in the other holders that show it.

Today `OldGameViewHolder.bind` builds a `CountdownTextTimer` for an active campaign and calls `start()` on it, but nothing keeps a reference to the timer. When the RecyclerView recycles the holder, the old timer keeps ticking. Its text goes into the `category` view, replacing whatever the new item put there, and its finish callback runs `bind(item)` with the stale item. I'll hold the running timer in a private nullable `CountDownTimer` field and cancel it on every bind. The cancel goes before the campaign check so that the plain branch also stops a leftover countdown, since an inactive campaign falls into that branch too. Then the new timer is assigned to the field and started.

Cancelling only when the view is detached wouldn't cover a rebind in place, so tying cancellation to bind is the simpler guarantee. The boost icon is loaded with `loadUrl` using the key "LightningIcon", which is a name and not a URL. I'm switching it to `loadImage` here and in the other boost-showing holders for consistency. `BoostedGameCardHolder` also starts a countdown it doesn't keep, which probably deserves a look. A test should bind an active-campaign game, rebind the holder with a non-campaign game, advance time past `timeLeft`, and check that the category text stays the new game's and no re-bind of the old item happens.